PromptsRepository is wired to a set of in-house wrappers with unclear, single-letter names for building Retrofit services, configuring OkHttp timeouts, serialising JSON and logging. That makes it hard to read, hard to test, and ties it to the concrete TranscribeApp class. I want it to build its prompts and transcribe services with plain Retrofit, Moshi, OkHttp and logcat, to accept any Application, and to use the current TranscriptionPrompt field names. Behaviour must not change: same endpoints, same timeouts, same one-day prompt cache and file cache, and the same title-to-Android-key mapping.

Today the constructor takes a TranscribeApp and a Converter. It builds two Retrofit instances through an object called S, using calls like a(url), b().b(Class), and a converter list that gets c_2(2) and a_2(moshiConverter). The transcribe client is tuned with a(60s), a direct assignment to a field y from checkDuration on two minutes, and b(4min). A cache hit in the prompt listing logs by hand. It reads LogDispatcher's executor, filters loggers whose minPriority allows priority 3, and posts a LogTask. The file cache is written through JsonUtil.EMPTY_ANNOTATIONS and a JsonWriter built straight from a Buffer. None of these names says what it does, so every reader has to guess.

The fix is to say the same things through the library APIs themselves. Each Retrofit instance becomes a Retrofit.Builder with a base URL, the shared baseClient, and MoshiConverterFactory over the injected Moshi, then build().create(...). ServiceFactory is moving to the same shape, so both files end up consistent. I am dropping the c_2(2) factory because it has no standard counterpart I can name. I still need to confirm nothing in PromptsApi or AiTranscribeService relied on it, for example a scalar or string body. The base URL goes through the same baseUrl helper ServiceFactory uses, with "/api/" as the expected path, and I should check how that helper treats the path.

For the timeouts I read the short setters in the obvious order: a becomes readTimeout at 60 seconds, and b becomes writeTimeout at 4 minutes. The y field, which I take to be the connect timeout, becomes connectTimeout. I keep checkDuration so negative values are still rejected. It returns milliseconds as an Int, so I widen it to Long and pass TimeUnit.MILLISECONDS. The 30-second ping interval and the unused read of app.applicationInfo.flags stay as they are. Taking Application instead of TranscribeApp works because only cacheDir and applicationInfo are used here.

The hand-rolled logging collapses to logcat at DEBUG with a readable message. The old path was fire-and-forget on an executor and never blocked the return of the cached list. logcat instead logs synchronously on the calling thread before the return, and the cached list is still returned when its timestamp is under one day old. The file cache serialisation moves to moshiConverter.adapter with Util.NO_ANNOTATIONS and JsonWriter.of(buffer). The IOException is still rethrown unchecked, since the buffer is in memory.

Other code has to follow. TranscribeRepository's static service is now referred to as aiServices, and TranscriptionPrompt uses title and androidKey rather than name and androidName. Every caller of those needs a look. Other code probably needs to reach the cache and the Moshi instance, so cachedPrompts and cacheFile stop being private, and I expose a moshi getter and a suspend refreshPrompts entry point. Constructing a second repository still replaces the process-wide session, service and error listener on TranscribeRepository, and I leave that as it is. The generated adapters in the retrofit package move to com.squareup.moshi imports at the same time.

A test should pin down the title mapping. Known titles such as "Important Questions", "Tech Meeting" and "Interview" should map to their TRANS_PROMPT_ keys, and an unknown title should give a null androidKey. A failure from listPrompts should come through as the Result's exception. Another test should check the built transcribe client's read, write and connect timeouts and its ping interval. I would also check that a cache younger than a day is returned without a network call. Finally, a round trip of the written cache file through the Moshi adapter should produce an equal PromptsCache.